The long-parsing helpers still use the project's own runtime.Preconditions for argument null checks and sign comparison. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use those same helpers, so that the parsing code sits on one shared runtime instead of two.

Today parseDecimalLong and parseLongRadix null-check their text argument with Preconditions.checkParameterNotNull, passing "<this>". parseLongRadix then compares the first character against 48 ('0') with Preconditions.compare to decide whether it is a sign. Neighbouring files (MatchGroup, AppendableKt, RegexMatchCursor, LevelEntityMapper, BaseOperation) are switching to kotlin.jvm.internal.Intrinsics. So this file should follow, or the package ends up depending on both runtimes.

The swap is one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "<this>" name, and compare becomes Intrinsics.compare. The `< 0` test, the length == 1 branch and the radix check stay as they are. I keep the direct mapping rather than inlining a plain char comparison, to stay in line with the other files. A test should pin down that null text still throws, that "-" and "+" alone give null, and that negative and radix-based values parse as before. Any remaining users of runtime.Preconditions elsewhere still need a look.